Successful API calls sometimes reach subscribers and then keep going into the fallback path, so a caller can get a second callback after onCompleted or onError. Rebuilding the client after reset() also opens another disk cache on the same directory. Each request should end cleanly, and a rebuilt client should reuse one cache.

In the response-handling subscribe logic, the error branch calls subscriber.onError(error), and the success branch calls onNext(response.getData()) then onCompleted(). Neither one returns, so control falls through to the trailing block guarded by !subscriber.isUnsubscribed(). That block probably emits a generic failure, which breaks the Rx contract: there is an extra terminal event after completion or error. The simplest fix is an early return right after each terminal emission, which leaves the fallthrough only for responses that neither branch handled. A test should check that a successful response gives exactly one onNext and one onCompleted and no onError, and that an error response gives exactly one onError.

The client builder makes a new Cache over the same "cache" directory every time it runs, and reset() forces it to run again. Two OkHttp Cache instances on one directory can interfere with each other. I will keep the Cache in a static field and create it only when the field is null, so rebuilds reuse it and the size limit stays as it is. The accessor builds apiService under the class lock, so I will also mark the field volatile so other threads see the published instance. It still needs a check that reset() does not close the shared cache, because a closed cache would then be reused.